When the SDK's configured captcha image address is empty but an address was stored earlier under "wyCaptchaImgUrl", the phone login screen still tries to load the captcha. It does not use the stored address, so the image fails to load or the screen may crash. The captcha should load from the stored address in that case.

The method that loads the captcha image returns early when both SdkConfig.captchaImgUrl and the stored "wyCaptchaImgUrl" are empty. That check sits next to another condition. After the check, the code builds the URL from SdkConfig.captchaImgUrl alone. So when the config value is empty and the stored one is set, the code gets past the guard and then uses the empty value. If it is an empty string, the result is a bare "?id=…" that cannot load. If it is null, building the StringBuilder probably throws.

I'll pick the URL the same way the guard does: use the config value when it is not empty, and otherwise the stored preference. I won't write the stored value back into SdkConfig, because that would change global state as a side effect of drawing an image. The existing "?" or "&" joining works the same for either source. A test should check three cases: the config value wins when both are set, the stored value is used when the config is empty, and the separator is correct whether or not the stored URL already has a query.